The real-name check's follow-up navigation breaks when the guild screen is not hosted by MainActivity. It casts the host activity to MainActivity to open tab page 105 or 106, so it fails on a page's own screen. It should open the right page from whatever screen the user is on.

Right now RealNameChecker calls requireActivity(), casts the result to MainActivity and calls showTabPage(105 or 106, true, false). An approved check goes to 105. A failed one first shows the guild_realname_required toast and then goes to 106. The hard cast throws whenever the fragment lives in another host, such as a design page opened on its own screen. The same pattern turns up elsewhere. guildSwitch opens 106 for error code 40010 using this cast, and GuildFragmentClickListener does the same thing for guild pages.

I'll send both branches through a shared DialogHelper.navigateToDesignPage(fragment, serial) instead of repeating a safe cast with a fallback in every caller. That way the choice between using MainActivity's tab and opening the page in place is made in one spot. The toast and the order of the branches stay as they are. requireActivity can still throw for a detached fragment, and I'll look at whether the helper handles that. A test should check that ok leads to page 105 and not-ok leads to the toast and then 106, both under MainActivity and under a non-MainActivity host.